Notification channel IDs are typed out as string literals in every service that posts a notification: the GCM service, the FCM service and the beacon service. A typo in any one copy would make that notification vanish silently on Android 8+. The channel IDs should each be defined once and shared.

Right now GCMIntentService builds its NotificationCompat.Builder with the literal "CHGH_GCM_NOTIFICATION". FcmService repeats the same literal, and BeaconService uses "CHGH_BLE_NOTIFICATION". The comment here already warns that on Android 8 and later nothing shows unless that channel exists. So the ID used to post a notification has to match, character for character, whatever ID the channel was created with. Keeping those as scattered literals is fragile. I'll point every builder at shared constants, Util.GCM_CHANNEL_ID and Util.BLE_CHANNEL_ID, and import Util in each service.

The constants must keep the exact current values so that channels already created on users' devices still match. The code that actually creates the channels probably also uses literals, and it still needs a look so it can switch to the same constants. While in BeaconService, I'm also replacing the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same meaning. A test should check that each constant equals its old string and that the channel registration uses the same values.